The user storage layer no longer lines up with the providers it depends on. The data store provider and the system settings provider now expose the data store and the default notification and ringtone paths as function calls, not properties, so the user DAO's clear, load and save paths break the build. Bring it back in line so user data can be cleared, loaded with the same fallbacks as before, and saved again.

Today `clear`, `load` and `save` each reach the store through the `dataStore` property on `dataStoreProvider`. `load` fills in `textTonePath` and `ringTonePath` from the `defaultNotificationUrlPath` and `defaultRingtoneUrlPath` properties on `systemSettingsProvider` when their keys are missing. The providers now expose these values as functions, so those references probably no longer resolve. The fix is to call `getDataStore()`, `getDefaultNotificationUrlPath()` and `getDefaultRingtoneUrlPath()` at the same places.

I could instead add property shims on the providers to keep this file unchanged. That would leave two ways to reach the same value, and the rest of the codebase is already moving to function calls. I keep the DAO's own behaviour as it is. `validationStateCode` still falls back to 0 and `signature` to an empty string. Optional fields are still written only when they are non-null. The default tone functions are still evaluated only when the stored value is absent, because they sit on the right of the elvis operator. Each of `clear`, `load` and `save` calls `getDataStore()` fresh. I still need to check whether the provider caches the instance, because DataStore expects a single instance per file.

Other code has to move too. The flavor repository needs to use the entity's field names `username`, `timezone` and `validationStateCode`, and its own renamed overrides. Test fakes of both providers also need the function form. Tests should pin down three things. Loading from an empty store returns the provider's default tone paths, 0 for the validation code and an empty signature. A save followed by a load round-trips the fields. `clear` brings the store back to those defaults.